The application's integer preference accessors are misspelled as "Interger". Other helpers used by the main screen and its tests carry garbled names too. This makes the API awkward to find and easy to mistype. The names should be spelled correctly throughout, with behaviour unchanged.

TeacherRollcallerApplication exposes setIntergerData and getIntergerData, which wrap putInt and getInt (default 0) on the shared preferences. MainActivity reads "fontsize" and "limtrolltype" through them. It writes them back when the spinner mode changes and when the font size is picked. MainActivityTest seeds "fontsize" and asserts "limtrolltype" through the same misspelled names. I want to rename the pair to setIntegerData and getIntegerData. I am renaming rather than adding correctly spelled aliases, because keeping both would leave the typo in the API and give two entry points for one thing.

Several other names get the same treatment in this pass. GuideView's setDirction becomes setDirection. HandleData's litsttolist becomes liststolist and handle_listtoString becomes handle_listtolines. Pop_tools.Onpoptener02 becomes OnPopListener. Every caller has to move in step, or the build breaks, so I will search the whole project for the old names. The preference keys, including the odd "limtrolltype", stay exactly as they are, so stored values keep being read. The existing tests in MainActivityTest and RulesTest only need their calls updated. They should still pin down the same stored values and joined-history output as before.